The comment box in the video detail screen submits when the keyboard's action key is pressed. The check compares the editor action id against a bare 6, and the comments around it call that the "send" action. In Android, 6 is actually the "done" action, and "send" is a different action. Anyone reading or changing this listener is therefore misled about which keyboard button triggers submission. The same mix-up shows up in the danmaku input listeners. The goal is for the code and its comments to say plainly that the "done" action submits, with behaviour unchanged.

The comment listener in this class is a TextView.OnEditorActionListener. Inside it, a state machine switches on hashed string states. In case 760620328 it sets actionState to one of two scrambled strings depending on whether actionId equals the literal 6. The method header comment and the inline comment both say 6 is EditorInfo.IME_ACTION_SEND. The inline comment also gives IME_ACTION_DONE as an example of an id that takes the other branch. That is backwards, because IME_ACTION_DONE is 6.

The problem is documentation, not behaviour. The comparison already matches the done action, so anyone trusting the comment would misjudge which imeOptions the comment field needs. They might even "fix" the layout or the check in a way that breaks submission.

I'll replace the literal with EditorInfo.IME_ACTION_DONE so the constant names itself. That means adding the android.view.inputmethod.EditorInfo import. Both comments need correcting: the method comment should name the done action, and the inline comment should give IME_ACTION_SEND, or 0 for an unspecified action, as the ids that fall to the other state string.

I could keep the literal and only fix the comments. But a named constant can't drift from its meaning the way a comment did. The constant is a compile-time int with the value 6, so the comparison and the resulting state transitions stay identical. The scrambled state strings stay as they are; I won't touch them.

The danmaku listeners, one in the widget package and one in the activity package, make the same comparison against 6. I'm switching them to the constant as well so all three agree. The activity-package one also carries a "send" comment that needs the same correction.

It's worth checking whether the EditText layouts feeding these listeners declare imeOptions of actionDone or actionSend. If any layout asks for actionSend, submission from that keyboard button never worked, and that would need a separate look. I'm not changing that here.

A test should pin down the actual behaviour. Calling onEditorAction with IME_ACTION_DONE should reach the submit path, which is access$4800 for comments. Calling it with IME_ACTION_SEND or IME_ACTION_UNSPECIFIED should not submit.